The audio download task names its fields and constructor parameters vaguely. "owner" really holds a message id, "taskId" is the audio hash that the chat helper keys status updates and done notices by, and "downloadFile" is just the file name. Anyone reading or calling the constructor has to guess what to pass, which makes mix-ups easy. The wanted outcome is for the class's names and its doc comment to say plainly what each value is. Download behaviour, the reported status values and the order of callbacks must stay exactly the same.

Right now AudioDownloadTask takes four strings: owner, url, downloadFile and taskId. It formats the url through UrlConfig.formatUrl and builds filePath from the U_AUDIO directory plus the file name, so a file already there is reused. After the download attempt it calls updateAudioStatus with taskId, using 2 for status 0 and 3 otherwise, and then calls notifyAudioTaskDone with taskId. The trouble is that taskId is not an id for this task. It is the audio hash the chat helper keys on. owner is a message id, and downloadFile is just a file name. Four untyped strings with misleading names invite callers to pass them in the wrong order.

I am only renaming things: owner becomes messageId, downloadFile becomes fileName, and taskId becomes audioHash. I also update the class doc to say results are reported under audioHash. Adding small wrapper types would give stronger protection, but that is a larger change than a naming fix needs. Because only names change, the parameter order and count stay the same, so call sites should still compile. I should still look at them to confirm they pass a message id first and the hash last. The doubled assignment to url, raw and then formatted, is worth noting, but I leave it alone.

There are no new edge cases. The success and failure branches, the status codes and the done notice after the status update all keep their behaviour. A test should check that a failed download calls updateAudioStatus(hash, 2) and a successful or already-present file calls it with 3. It should also check that both paths then call notifyAudioTaskDone with that same hash.